The fragment stack container calls the child FragmentManager through single-letter methods such as a, b, d, e and f. These do not match the public androidx.fragment API, so the code does not build against the real library and is very hard to read. The same letter also means different operations depending on the arguments. I want every call to use the documented FragmentManager and transaction methods, with the container behaving exactly as before: pushing, popping to an index, back handling, root detection, the back-stack listener, finding the current fragment, and running pending transactions.

The class reaches everything through getChildFragmentManager(), but the calls are opaque. The same letter covers unrelated operations. fm.a(...) is used to start a transaction, to look up a fragment by id, and to register the back-stack listener. fm.b(...) is used for popping to an entry, for reading the back-stack entry at an index, and for removing the listener. fm.d() appears once as a boolean in the back handler and once in executePending, where it must mean running pending transactions. The names resolve at best by overload, and the two no-argument fm.d() calls not even that, so I can't check the logic by reading it, and the code won't compile against the public androidx.fragment API. Other code that builds search fragments uses types named k and e_2 the same way, so this belongs to a wider cleanup.

The fix is to map each call to the public API by working out what it has to mean from context. Popping to an index becomes popBackStack with the id from getBackStackEntryAt(stackIndex) and POP_BACK_STACK_INCLUSIVE. The count is getBackStackEntryCount(). Showing a fragment becomes beginTransaction().replace(id, fragment, null).addToBackStack(null).commit(). The back handler uses popBackStackImmediate(), since its result must be a boolean in that moment. Current-fragment lookup becomes findFragmentById. The listener pair becomes addOnBackStackChangedListener and removeOnBackStackChangedListener. executePending uses executePendingTransactions, and isBackStackEmpty uses getFragments(). I could add a wrapper layer that keeps the short names, but that would keep the ambiguity. Calling the real methods directly is clearer and needs nothing new.

Behaviour must stay identical, so I keep every condition as it is. The pop only runs when the count is greater than stackIndex. isRoot is still a count of at most 1, because the first shown fragment is itself on the back stack. A view-less container still shows nothing. The listener is still removed before super.onDestroy. isBackStackEmpty actually checks the fragment list, not the back stack, and I'm leaving its meaning alone here; whether that is intended needs a separate look. The other files need the same treatment. The search query line controller should take a FragmentManager and use findFragmentByTag, add, remove and commitAllowingStateLoss, and its custom action bar view lookup should go through getCustomView.

A test should pin down the back-stack semantics that the letters used to hide. Showing two fragments should leave a count of 2, so isRoot is false. Popping to index 1 should leave one entry and make isRoot true. The back handler on a root should return false without popping. After a push and executePending, the current fragment should be the last one shown. A Robolectric test hosting the container in an activity is probably the simplest way to run these.